The store order detail page, opened from the order list, no longer works. Its view model still targets older names for the base view-model helpers, the repository calls, the date and price utilities, the refresh event and the row models that the adapters now expect. The detail screen and its row binders have moved on. Opening an order should again show its status and countdown, receiver address, vehicle, products, payment summary and the bottom actions its status allows. Buttons and refresh should behave as before, so users can pay, cancel, confirm receipt or buy again.

Today the view model takes the order number in `onIntent` and sends its events as `StoreEvent.Contact`, `Pay`, `Action`, `Route` and `Update`. It makes requests through `requestHttpApi` with `RequestOptions`/`rawLocalCall`, and its repository calls are `confirmReceive` and `addBatchToCart`. After an action it posts `StoreRefreshEvent(65792)`. Loading runs through `setLoading`, `requestStateHandled` and `afterLoaded`. Rows are built from `StoreAddressInfo`, `StoreExpressInfo`, `StoreOrderSummary` and `StoreProductItem`, with dates from `DateFormatter.timestampAsInSlash` and the subtotal clamped with `nonNegative`.

None of that matches what the rest of the module uses now. The activity calls `viewModel.handleIntent(intent)` and only handles events that are a `StoreOrderDetailUiEvent`. `StoreOrderPaymentResultProvider` casts `item.data` to `OrderPaymentInfo` and reads fields such as `productPrice` and `showCarriage`. So even where the old code compiles, a summary row built from the old model would throw in the binder, and route or update events would be ignored by the screen. The fix is to move the view model onto the current vocabulary. `StoreMultipleEventViewModel.LoadingResultHandler` and `block` handle requests. `setReceived` and `addCartBatch` are the repository calls. `MessageEvent` carries the refresh, and `eventsOf` exposes events. `dispatchPageLoading`, `tryDispatchInvalidResource` and `dispatchPageSuccess` cover the loading flow. `DateUtils2.formatTimestamp` with the slash date-time pattern formats dates, and `coerceAtLeastZero` clamps the subtotal. The rows use the `StoreOrder*State`, `OrderPaymentInfo` and `StoreOrderProductItem` models.

I could add thin aliases or wrapper types so the old names keep resolving. That would leave two vocabularies for the same rows and events, and the binders would still need casts to the new types. Renaming in place is simpler and keeps one source of truth. I'll keep the behaviour as it is. The subtotal is still needPay minus couponMoney plus logisticsPay, floored at zero. Pay time still appears only when `payTime > 0` and realPay is not zero. Loading type stays 1 for refresh and 0 for a first load, and the same value is passed through to success. The refresh event keeps the code 65792. The countdown still sets the first text at once and then sends a package-update event only when the 1305 header row is present, now found through `generateChangeEvent`. The header fields become `title` and `detail`. `showCarriage` becomes an extension on `deliveryType`.

Some product fields don't map one to one. The new `StoreOrderProductItem` has no `canRefund` or `displayQuantity`. The old charm and stepper states become points fields, which I set to zero, and `existRefund` now feeds `showRefundConsult`. I need to check that the product provider doesn't rely on the dropped values. Edge cases stay as they are. A missing extra leaves `orderSn` empty. The express row is skipped when the express name or id is empty. The address row is skipped when name, phone and address are all empty. The vehicle row appears only when `shopStoreVehicleVO` exists. Data is dereferenced only after the invalid-resource check has let the response through.

Other code has to agree with these names. The adapter models, the refund snapshot fields (`orderSn`, `productPrice`, `carriagePrice`, `pointsDiscount`, `refundAmount`), `StoreBasicUiEvent` and the base view model helpers all need that. Whatever listens for the 65792 refresh should now subscribe to `MessageEvent`, which still needs a look across the order list.

A Robolectric test should open `/psStore/orderDetail` the way `StoreRouteUtils.openOrderDetail` does, against a local server answering `/shop/order/u/order/detail`. It should check that the request carries the order number. It should also check that the list shows the "Awaiting payment" status, the Floor mats product and a payment row bound from `OrderPaymentInfo` without a cast failure.